The form validation in CareerActivity is noisier than it should be. Every failing check creates a local Snackbar variable only to call show() on it on the next line. That pattern repeats for each of the eight field checks and again in the submission failure handler. It adds no behaviour and makes the long if/else chain harder to scan. I want each message shown in a single statement, so the validation order and the user-facing text stand out. Messages, their order, their duration and the loader handling must stay exactly as they are now.

Right now the submit path in CareerActivity walks an if/else-if chain. It checks, in order, the name, the parent's name, the date of birth, the district, the school, the year of passing, the email and the mobile number. The mobile check also fails when the field holds only Utils.country_code. Only the first failing field is reported, as the comment above the chain says. Each branch declares a Snackbar named snackbar with Snackbar.make against lay_cons, passing the message and Snackbar.LENGTH_SHORT, then calls snackbar.show() on the next line. The failure callback of the send does the same with String.valueOf(e), right after Utils.hide_loader(id_progress). The variable is never used for anything except that one call.

There is no bug to fix. This is a readability problem. Because each branch is two lines of ceremony, the real content of the chain, the condition and the message, gets diluted. So I'll chain show() directly onto make() in every branch and in the failure handler. I considered pulling the calls into a small helper that takes a message. But that would add a new name to the class for a one-liner, and chaining keeps the Snackbar API visible right where it's used. Builder-style chaining is already the norm elsewhere in the project; the AlertDialog setup in LegalActivity chains setMessage, setCancelable and setPositiveButton. I'm tidying that activity at the same time by dropping the redundant DialogInterface.OnClickListener cast on the lambda and the now-unused import.

The semantics have to stay identical, so I'll keep every message string character for character, keep LENGTH_SHORT, and keep lay_cons as the anchor view. The branch order and the country-code comparison on the mobile field stay untouched. In the failure callback, hide_loader must still run before the Snackbar is shown. Snackbar.make returns the instance and show() is a plain void call on it, so dropping the local changes nothing at runtime. I should check that no branch later reads snackbar, for example to add an action or a callback. In the branches I'm changing the variable dies at the end of the block, so that's fine.

This is a pure refactor, so the useful test is a regression check on behaviour. For each empty field in turn, with the earlier fields filled, submitting should show exactly the matching message and should not call show_loader. A mobile field holding only the country code should produce the mobile message. When every field is filled, the loader should appear. A forced send failure should hide the loader and show the exception text.